The WebDesk registry connectors are cluttered with explicit casts on the values read from the web-service response and fault objects: the inserted and not-included customer arrays, the tax code, the customer description, the rejection-reason list, and the fault code and message. Now that the generated WebDesk client types report these values with their real types, the casts and the imports kept only for them are redundant noise and probably produce warnings. Please clean this up so the connector reads these values directly. Exported and refused lists, receipt messages and the "code - message" fault text must stay exactly as they are.

In ConnectorWebDeskRegistry, getElementListExported and getElementListRefused unwrap result.getInserted() and result.getNotIncluded() and cast the value to ArrayOfManagedCustomer or ArrayOfUnmanagedCustomer before reading the customer list. The message-building branch casts the tax code and the customer description to String and the reasons to ArrayOfstring. The catch for IWSCustomersService02InsertCustomersWebSuiteWSFaultFaultFaultMessage casts the fault's code and message to String before joining them with " - " into a CommandException with code 90000. These casts were needed when the accessors returned an untyped value. The wscustomersservice02 types now appear to expose properly parameterised elements, so getValue() already returns the right type and the casts do nothing.

The fix is to drop the casts and the three imports that exist only for them: ArrayOfManagedCustomer, ArrayOfUnmanagedCustomer and ArrayOfstring. I could instead keep the casts, or suppress the warnings, or add small typed helper methods, but that would be a workaround for something the generated types now handle themselves. Reading the values directly is the simplest option and matches how the rest of the code uses these types.

Runtime behaviour should not change. The null checks on result stay, so both list getters still return null until exportToRemote has produced a result. A cast to String on a null value never failed, and string concatenation still renders a null code or message as "null", so the fault text is unchanged. The reasons are still rendered with List.toString, giving "[reason1, reason2]". The ManagedCustomer/UnmanagedCustomer dispatch and the sent/error statuses stay untouched. If any accessor outside the fault text still returned Object, removing its cast would simply stop compiling, so the build itself checks that those types really are generic.

The same cleanup has to happen wherever these values are unwrapped. That includes AbstractWebDeskRegistry, which also unwraps the customer-profiling array, and the ExportWebdeskCommand classes. Any import that becomes unused there should go too, but only if it is truly unused. One of the export commands probably still uses ArrayOfstring or ArrayOfUnmanagedCustomer elsewhere, so I need to check each file before removing an import.

Tests should fix the observable output so the refactor is shown to be neutral. They should cover: both list getters returning null before any export; the managed and unmanaged lists coming through unchanged afterwards; the subject, response and status of a managed customer (internal code, tax code, sent); the subject and response of an unmanaged customer, with reasons in List.toString form; and a service fault producing CommandException 90000 with the text "code - message".